A bound select list misbehaves in two ways when its options come from an XML data document. First, if the user has picked an item and the data later shrinks so that the pick's index no longer exists, the list is not reset to a valid selection. It should fall back to the first item. Second, XHTML option elements that are already in the data are not recognised as options, so their value attribute is lost. They should be copied over with their values intact.

In Select, when the options are rebuilt from bound nodes, each node is checked to see whether it is already an XHTML option. The test compares getNodeName() and getNamespaceURI() to string literals with ==. That is reference equality, and strings coming out of a parsed document are probably not the same interned instances. So the check fails, and the option is wrapped in a new option whose value is the node's string value, which drops the original value attribute. I'll use "option".equals(...) and the namespace literal's equals instead. Putting the literal first also copes with a null namespace.

Later, once every item has been added, the stored selected index is applied to the widget, whether it is a List or a Choice. That index comes from an earlier user pick. If the data now has fewer items, selected can be greater than or equal to list.getLength(), and select() receives an index the widget doesn't have. I'll clamp it to 0 just before applying it, since the first item is the natural default and clamping to the last item would be arbitrary. The comparison has to be >=, because an index equal to the length is already out of range.

For tests, the data document gets an XHTML option with value 'r', and I assert that the select with id "o" holds an option whose value is "r". A second test selects index 1 on the Choice, fires an ItemEvent so the pick is recorded, removes the second item from the data, and re-lays out. It then checks that only "one" remains and that rebuilding does not fail.